The chat screen's list adapters sit in a chat-specific adapter package under names that no longer match how the rest of the UI is organised. The conversation message adapter and the video-call participant grid adapter should live with the other shared UI adapters, under names that say what they show. Their item lists should be named for their content rather than generic names like "data" or "items". Every screen and observer that builds or updates these adapters must follow the move. Behaviour must not change: paging in older messages, adding new ones and the first-load scroll must all work as before.

`ConversationObserver` imports `app.chat.adapter.MessageAdapter` and uses it in three places. On a loaded conversation page it takes the fragment's existing adapter, updates `nextPage` and `token`, and puts the older page into `adapter.data` at index 0. The whole list is then re-sorted, and the insert is notified for only the first `messages.size` positions. If there is no adapter yet, it builds one from the conversation, the fragment and a `Pair`. On first load it scrolls to `data.size - 1`. When a single new message arrives, it reads `adapter.data` to work out the next order value, starting at 0 when the list is empty.

The need is purely structural. The adapter is moving to the shared UI adapters package under a conversation-oriented name, and its message list is now exposed as `messages` instead of `data`. The fragment's `messageAdapter` field and its listener interfaces are being retyped too, so this observer has to follow the new names or it will not compile.

The observer treats the list as a mutable `ArrayList<Message>`: it inserts, sorts and adds in place. `messages` is probably exposed under a more general list type, so I cast it back to `ArrayList<Message>` at the two places that mutate it. The other option is to retype the locals and rewrite the paging and append logic against a read-only or general list. That would change behaviour in a change meant to be a rename, so I avoid it. The cast only holds if the adapter really keeps an `ArrayList` behind `messages`, and I still need to check the adapter to confirm that. The scroll on first load reads only `messages.size`, so it needs no cast. With an empty list it still targets `size - 1`, the same as before. The constructor arguments stay the same.

The same move touches the conversation fragment, the video-call group observer (participant adapter renamed, `items` now `participants`) and other files. A test should check three things. Paging in an older page still puts those messages at the front and keeps the list sorted. A new message gets the next order value, or 0 on an empty list. The first load scrolls to the last message.